When previewBreakLoading is set and cached or preview data arrives successfully, the loading popup closes early, as intended. But closing the popup also cancels the scope, which kills the request still fetching fresh data. The early preview dismissal should only hide the popup and let the request finish. Any other dismissal, such as a back press or the activity being destroyed, should still cancel it.

Right now onDismiss of the popup's callback calls cancel() on every dismissal. The early dismissal in the preview path, reached when succeed && previewBreakLoading, goes through loading?.dismiss() and ends in onDismiss, so the scope gets cancelled even though only the popup should close. The cause is that onDismiss cannot tell why it was called. I'll record the reason in a field just before that dismissal. onDismiss checks it, clears it, and skips cancel(). I considered dropping the popup's listener or swapping the callback at that point, but a one-shot flag is smaller and keeps back-press handling unchanged.

There are edge cases. If the popup was never shown, or is already dismissed, dismiss() probably won't reach onDismiss, so a stale flag would later swallow a real cancellation. I therefore set it only when loading?.isDismiss == false. Skipping cancel() in onDismiss also means the ON_DESTROY observer can no longer rely on onDismiss to cancel the scope, so it calls cancel() directly after dismissing. A test should check that a preview success leaves the request running, that a later back press or destroy still cancels it, and that a preview success with no popup shown leaves later cancellation intact.